The provider classes in the logging.provider package perform their null checks through a local `checks.NullChecks` helper, and the default-value providers implement a local `factory.Factory` interface. They should instead use the standard Dagger runtime types, `dagger.internal.Preconditions` and `dagger.internal.Factory`. That way this code follows the same conventions as the rest of the Dagger-wired graph and stops depending on parallel in-house copies.

CoroutineDispatchersProvider fetches `CoroutineDispatchers` from `threadingCoroutineApi.getCoroutineDispatchers()` in every branch of two switch blocks. Each branch calls `NullChecks.checkNotNullFromComponent` on the result before returning it. The component-backed providers, such as AnalyticsProvider, follow the same pattern. The default-value providers (log mode, repo mode, sensitive log mode, nonfatals-in-debug mode) use `checkNotNullFromProvides` and implement `factory.Factory`. The methods I call already have the names Dagger's `Preconditions` exposes, so the switch is an import swap plus a change of qualifier at each call site. The switch structure and the returned values stay exactly as they are.

I'm keeping the checks rather than dropping them. They guard against a component returning null for a non-nullable binding, and removing them would hide that failure. In this file only the import and the four call sites change. The other providers in the package need the same edit, and the default providers also need their `Factory` import switched. I still need to check whether anything else references `checks.NullChecks` or `factory.Factory` before those can go. A test should confirm that a null from `getCoroutineDispatchers()` still throws rather than returning null, and that a non-null value is returned unchanged.